The sound test in XmasModTest re-reads sounds.json on every pass of the loop over registered sound events. That is wasteful and grows with every new sound added. The test should load the file once and still check each sound event's entry and its .ogg asset.

Right now the loop over ForgeRegistries.SOUND_EVENTS.keySet() calls read("sounds.json") inside the assertTrue for every id. The file contents cannot change between passes, so each id rereads the same resource. This is redundant I/O in a test that will slow down as the mod registers more sounds. It also buries the file read inside the assertion, which makes the check harder to follow.

The simplest fix is to read the file once into a local String before the loop and run each contains check against that string. I'm not changing what is asserted. Each id still has to appear as a "path": {"sounds": ["id"]} entry, and it still has to resolve to /assets/klaus/sounds/<path>.ogg via getResource. If read throws or returns something unexpected, it now does so once up front instead of on the first pass, which is fine. The played-sound assertions above the loop stay as they are, and no other file needs to change.